Lookup questions in the phone form screen are incomplete. Picking a value from a lookup table should fill the dependent questions, and the lookup widget's resources should be released when the user leaves the question, the same way image questions already are. The "Store visit" lookups need to work on the phone.

When FormEntryActivity swaps out mCurrentView, it only cleans up the old widget if that widget is an ImageWidget, by calling its cleanUp. QuestionView is about to give an AutoCompleteWithBarcodeWidget its lookup table, filters and target tree elements through setPopulateCSVData. Once it does, the widget probably holds a cursor or adapter over the lookup records. If nothing releases that when the view is replaced, it stays open after navigation. So I add a second branch beside the ImageWidget one. It checks for an AutoCompleteWithBarcodeWidget and calls its cleanUp. I need to confirm that method exists with that name, or add it.

I am keeping the instanceof chain rather than adding a shared cleanup interface. That matches the existing style and keeps the change small. A shared interface would be tidier, but it would touch more widgets. The new test drives the stored "Store visit" form and its stores and shelves tables. It should check what the field offers, that choosing an entry fills the mapped questions, and that moving to the next question and back still works.